The more/settings screen no longer matches the rest of the app. The billing client and the view model it depends on have been replaced elsewhere. Recording a subscription from this screen also omits the signed-in user's id, so the backend cannot tie the purchase to an account. The screen should build again and record subscriptions under the current user.

Right now MoreActivity keeps a BillingClientLifecycle and gets a MoreViewModel via viewModels(). When a purchase comes in, it calls viewModel.addSubscription with the email from UserPrefs, the local country, the order number, the product key and so on. It never passes a user id. The shared addSubscription helper already takes a userId and forwards it to userRepository.addSubscription, and that repository call now wants the user id in its new parameter shape. So the activity is stale on three counts: the billing type, the view model type and the argument list.

I'll change the import and field to OrNetBillingClient, which PremiumActivity already uses, and swap the view model to SettingsViewModel. I'll pass OrNetApplication.userId right after the email, in the helper's parameter order. I keep the field name billingClientLifecycle to avoid churn. I still need to check that OrNetApplication.userId is set before a purchase can complete, in case it is empty for a user who isn't signed in. A test should confirm that addSubscription gets the current user id next to the email.